The response type that the router builds for the "get_static_config_list" reply is called AckResponse2. The name says nothing about what it carries, and readers of ServerConfigLogic have to lean on a comment to know which command it answers. It should be named after the command it serves.

In ServerConfigLogic, the response handler tells the server-config replies apart by type. StatusResponse, ResultResponse, and AckResponse2 each stand for one command. ResponseRouter wraps "get_static_config_list" replies in AckResponse2, and the logic then calls applyIdConfigs on its XML. AckResponse2 is only a copy-constructor subclass of BaseResponse that copies the header fields, the XML and the log id and does no parsing. Its name looks like a generic acknowledgement, so the instanceof branch reads as arbitrary. I am renaming the class to GetStaticConfigListResponse and not keeping the old name, because the type is the only thing that routes this reply. A name tied to the command makes that mapping explicit.

The rename touches the class file, the construction site in ResponseRouter, and the import and instanceof check here. Behaviour should not change. The same XML still goes to applyIdConfigs. I still need to search the project for any other AckResponse2 references. A test should route a "get_static_config_list" reply and check that applyIdConfigs receives its XML.